The folder-listing code in the device data source handler decides how to page and whether to check cloud status by comparing the current path status with bare numbers: 3 for a next-page request, 9 for the Baidu cloud root and 10 for the Dropbox cloud root. The storage and local handlers have the same problem. Nobody can tell what these numbers mean without tracing where the status is set, and a renumbering would quietly break them. Each status check should say what it means, and listing, paging and cloud behaviour must not change.

Today the device handler reads `curPathStatus` in several places and compares it with plain integers. When it lists a folder, it passes `curPathStatus == 9` to `isContainBaiduCloudFolder` and `curPathStatus == 10` to `isContainDropboxFolder`. These flags tell the cloud parser whether the current path is that service's root. The same pair of checks appears twice, once in the main listing path and again further down, where the cloud-status hand-off is prepared. The two paging branches reset `startPos` whenever `curPathStatus != 3`, to 0 in one branch and to 1 in the other. Only a next-page request keeps the position already loaded.

Nothing here is wrong at runtime. The problem is readability and coupling. The meaning of 3, 9 and 10 exists only in comments, such as "only a next-page request continues after the nodes already loaded", and in whatever code assigns the status. The storage handler uses 1, 3, 5 and 6 in the same way, and the local handler uses 5 and 6. The set of statuses is shared across the data source handlers, so the names belong in one place that all of them can see. The common parent `ExplorerDataSourceHandle` is the natural home, and I still need to check whether such constants already exist there. I'll use the same names in every handler rather than define local aliases in each file, because local copies would bring back the drift I'm trying to remove.

This change must not alter behaviour. Every constant I use has to equal the literal it replaces: next page 3, Baidu root 9, Dropbox root 10, and in the sibling handlers root list 1, search 5, select 6. The comparisons stay the same, `!=` for the paging resets and `==` for the cloud flags. The different start positions, 0 in one branch and 1 in the other, also stay as they are. The comment that mentions "Code 12" refers to a value reported to the caller, not a path status, so I'll leave it alone. The comments in the other handlers still say "status 5" and "status 6". Those are harmless, but I could update them if I touch those files.

Besides this file, I'll give the storage handler's publish branch the same treatment, where status 1, 3 or 5 publishes the node list and status 6 does nothing. The local handler's search and select branches need it too. Code elsewhere that assigns `curPathStatus` from literals probably deserves the same cleanup, but it needs a look first.

A test should pin down the constant values, so that any future renumbering is caught. It should also check that a next-page status keeps `startPos` while any other status resets it. Finally, it should check that the Baidu and Dropbox root flags are true only for their own root statuses.